On the buyback counteroffer screen, tapping the help link does nothing. It should open the buyback get-help page in the app's usual web view. Sellers weighing a counteroffer need that guidance, and right now the link looks broken.

Today `BuybackCounterOfferActivity` binds the view model for its directions and result, then observes `store` through `CounterOfferInvokeHandler`. Nothing observes `x1()`, whose name is unclear. It probably carries the help link's Unit event, so the tap fires and the event is dropped. I'll observe `x1()` in the activity. When the value is Unit, I'll pass a buyback `Web` direction built from `buyback_my_sales_counteroffer_modal_what_get_help_url` into `handleDialogUiCommands`. Going through the existing direction handling, rather than firing a browser intent from here, keeps the page in the same web screen as the other buyback links.

One thing still needs a look: whether `x1()` is a one-shot event. If it is plain LiveData holding Unit, re-subscribing after rotation would redeliver the value and reopen the page. A test should tap the help link and check that the web screen starts with exactly that URL. It should also check that opening or recreating the screen without a tap starts nothing.